The node matching rules and the XPath step decomposer are package-private inside the dom4j helpers, so code in other packages cannot reuse them. The XPath-backed matcher also only works through a FastDocumentFactory, because it looks up its compiled expression through that factory's accessor. I want both available as public classes in the shared commons.dom package. A matcher should be buildable from an expression string or from an already compiled dom4j XPath, and it should accept commons-collections predicates. Existing fast-path matching in FastAccessor must behave exactly as it does today.

Today each cache loader in FastAccessor parses the step with XPathParts. When the step is complex, or when the '*' cache sees something other than a bare star, the loader falls back to NodeMatcher.forXPath(docFactory, xpath). That matcher keeps the factory and the raw string. On every select it calls docFactory.getFastAccessor().getXPath(xpathExpr). This coupling to FastDocumentFactory is what stops NodeMatcher from moving out to a general package, and it is also why XPathParts takes a FastDocumentFactory.

Once both classes are public in com.cyderex.commons.dom, forXPath takes either a String or a compiled org.dom4j.XPath. FastAccessor probably sits in another package now, so it has to import both classes. In its loaders I could call the String overload, but that compiles through XPaths.getXPath. That is probably a separate cache whose namespace resolution may differ from this accessor's. Instead I pass getXPath(xpath), so the compiled expression still comes from this accessor's own cache with its namespace setup. That keeps prefixed expressions resolving as before. The lookup now happens once, when the loader builds the matcher, rather than on every select. Since matchers are cached per expression, that is harmless. The ".//" and "//" loaders keep passing the full original expression, not the substring they parse. The XPathParts constructor now takes a plain DocumentFactory. The existing docFactory arguments should still compile, probably because FastDocumentFactory extends it, but that needs a check.

Tests should pin down a few things. Complex steps and non-bare '*' steps must select the same elements as before. Non-element XPath results must still be filtered out. Prefixed names must resolve through the accessor's namespaces. A matcher's toString should show the expression text. Any other callers of the old two-argument forXPath also still need a look.